A CASE expression gives the wrong result when the first WHEN that matches has a THEN value of NULL. The evaluator moves on to a later WHEN or to the ELSE instead of returning NULL. A matching WHEN must give its own value even when that value is NULL, as SQL requires.

Today SearchedWhenClause.evaluate returns the THEN value when its condition is true and null otherwise. SimpleWhenClause.evaluatePair does the same when the operand equals the WHEN value. The clause list and ExpressionEvaluator read null as "no match". So a THEN NULL makes the list try the next clause, and then the ELSE branch runs. The cause is that one null carries two meanings: "no match" and "SQL NULL".

I want to keep null as "no match", because the list code probably already depends on that. Instead, a matched NULL becomes a shared sentinel object. Both clause kinds wrap their THEN value with one helper. In the SearchedCase and SimpleCase branches of ExpressionEvaluator, the sentinel turns back into null before it is returned, so it never reaches the caller. The test should check that a searched CASE with THEN null followed by a true WHEN and an ELSE gives null, and that a simple CASE matching to null with an ELSE gives null. The existing assertions should still pass.